Android version checks in AlarmReceiver compare Build.VERSION.SDK_INT against bare numbers (31, 23), and the same pattern repeats across the app. Readers have to remember which release each number means, and it is easy to mistype one. The checks should name the Android release they gate, while every behaviour stays exactly the same on every API level.

In AlarmReceiver, canScheduleAlarms returns true below API 31 and otherwise asks AlarmManager. The scheduling path uses setExactAndAllowWhileIdle from API 23 and setExact before that. isExactAlarmApi returns SDK_INT >= 31. The comments explain the numbers, but the conditions don't. I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. Those constants are exactly 31 and 23, so each comparison keeps its operator and its boundary. This is the most important thing to check: a `<` must stay `<`, and a `>=` must stay `>=`, so no device moves to the other branch. I won't add a local helper or constant for these. The framework names already say what is meant, and a wrapper would only hide them.

The same cleanup goes through the sibling files so the codebase stays consistent. FeatureGate and PedometerService use S and TIRAMISU for 33. SensorSupport, PermissionUtils and AppSettings use Q for 29. In MainActivity, 33 becomes TIRAMISU, 3600000L becomes AlarmManager.INTERVAL_HOUR, and case 1033 becomes PermissionUtils.REQUEST_CODE. I still need to confirm that REQUEST_CODE holds the value requestIfNeeded actually sends. This is purely a refactor, so tests should pin down the boundaries. canScheduleAlarms is true at 30, isExactAlarmApi is false at 30 and true at 31, and the exact-alarm method switches at 23.